When the salesman panel has no salesman loaded, or the loaded salesman has no name or code yet, the code and name text fields show the literal word "null". The item panel's code, description and specs fields do the same. Users see a placeholder word where the field should be blank. A missing value should show as an empty field.

The salesman code and name fields are bound through entityContainer with ELProperty paths such as ${salesman.salesManCode} and ${salesman.salesManName}. Each binding sets its source-null and source-unreadable values to the string "null". When the path reads as null, the text property gets that literal word. That happens when the container holds no salesman, and so the path is probably unreadable, or when the property itself is null. A new Salesman with only a code set therefore shows "null" in the name field. The fix is to make both substitute values the empty string. I leave the binding setup and the READ_WRITE strategy alone. ItemPanel has the same pattern on itemCode, itemDesc and itemSpecs and needs the same change.

One edge case is reverse sync. Whether an empty field now writes back as "" rather than null is governed by other binding settings, probably the target-null handling, which I am not touching. It still needs a look. Tests should assert an empty salesmanNameField on a freshly built panel and after setting a salesman without a name, plus an empty itemDescField for an item without a description.